The search screen's activity code has naming and style problems that make it harder to read and maintain. A local variable is named `ListView`, the same as the Android widget class, which makes the code confusing. A `var` is declared far from the one place it is assigned. A temporary view reference is held only to set its text once. The file should follow ordinary Kotlin conventions, like the rest of the codebase is being tidied to, with no change in behaviour.

In `BookSearchActivity`, the list view from `R.id.book_search_list` is stored in a local called `ListView`. That shadows the `ListView` type it was just used as a type argument for, so lines like `ListView.adapter = ...` read as if they were touching a static member. I'll rename it to `listView` everywhere it is used: the empty-view setup, and later the adapter and `onItemClickListener` assignments inside the handler callback. The captured reference is the same object, so behaviour doesn't change.

The `var text: String` declared before the sections loop is only ever assigned inside the line-matching branch and read right after. Moving it there as a `val` narrows its scope and removes the mutable outer variable. The lowercase comparison against `lowercaseKeyword!!` stays exactly as it is, including the throw when the KEYWORD extra is missing; that's not something this tidy-up touches. Likewise the empty-results branch assigns the view to `action` and only sets its text to "No results found!..". I can chain that straight onto `findViewById` with the same string.

Other files get the same treatment: snake_case and `m`-prefixed names become camelCase, and unused imports are dropped. Because this is purely renaming and scoping, there's no new behaviour to test. A useful check is that a search still fills the list, and that an empty result shows the not-available text with "No results found!..".